Rotating the device while the full-screen image preview is open breaks it. When the activity is recreated, the list of images that was set up before launch has already been cleared, so the preview comes back with nothing to show. A rotation should leave the preview open on the same images. Closing the preview for real should still clear the shared image list, so that stale images never carry over into the next launch. This matters because users often turn the phone to view a landscape photo.

ImagePreviewActivity reads its images from the ImagePreview singleton in onCreate, and in onDestroy it unconditionally calls ImagePreview.getInstance().reset(). A configuration change such as rotation destroys and recreates the activity. So the reset runs first, and the new instance reads an empty list in onCreate. The class comment even describes this contract: callers configure the singleton before each launch and onDestroy resets it. Rotation isn't a launch, so that contract doesn't fit it.

The smallest fix is to guard the reset with isFinishing(). That call is true when the activity is closing for good and false when the system tears it down only to recreate it. I could instead save the list in onSaveInstanceState or hold it in a ViewModel. Either would mean making ImageInfo parcelable or reworking how the pager gets its data, and onCreate already reads from the singleton, so keeping the singleton alive across recreation is enough. One case I accept: if the system destroys the activity without finishing it and never recreates it, the list stays in memory until the next caller overwrites it. Callers set the list before each launch anyway, so this is harmless. The class comment has to change to say the reset happens only when finishing.

The test in ChatPickerPreviewTest should set up a single ImageInfo and index 0, build and set up ImagePreviewActivity with Robolectric, then call recreate(). After that it should check that the activity is not finishing and that the viewpager is shown. It should also pin down the other half of the behaviour: call finish(), drive the controller through pause, stop and destroy, and assert that getImageInfoList() is empty, so a real close still releases the list.